The rule-family tests hard-code a MariaDB driver, URL, user and password into every SQL condition and action. That ties them to one local database setup and repeats connection details the rule service should supply itself. Several comparison paths are also untested: string operands with BeginsWith, EndsWith and Contains (including a negated case), request data and component parameters compared by prefix or ordering, an arithmetic operand read from another whiteboard key, and a column check matched against a LIKE pattern. The tests should cover these and rely on the service's own database configuration.

Today the test class builds a `DB` string of four text properties (`JDBCDriver`, `DBName`, `UserID`, `Password`), and the `sql` test splices it into the `SQLString` condition, the `ReturnAsHtmlTable` action and the failing `SQLString` action. The rules therefore carry their own connection. What I want to test is that a rule with no connection properties still runs its SQL, which probably means the service's default connection is used. So I drop `DB` completely and change nothing else in those rules. The expected status, the table markup, `n=5`, the formatted day and the computed age all stay as they are. If the defaults are missing, these assertions fail, and that failure is the signal I want.

The same test is a natural home for `SQLCheckForColumn`. Its `table` parameter is a derived table, `(SELECT 'Smith' AS LASTNAME) t`, so no schema needs to exist. It checks `LASTNAME` with `BeginsWith` against `Sm%`. The percent sign shows the value passes through as a LIKE pattern. A plain match gives 200 from `all(column)`, and swapping in `Jo%` gives 412. Comparing both outcomes rules out a check that always passes.

In `whiteboardAndArithmetic`, `Subtract` currently takes the literal `3`. I change its value to `step` and set `set.step=3` in the request. The operand then has to be resolved from the whiteboard. The expected `x=6.0` is the same, since (10+5−3)·2/4 is still 6. A wrong result would show that the key name was not looked up. `step` is not in the `get=` list, so the expected output text does not change.

In the comparisons test, `s` is set to `abc`, but only `LT`, `GE` and a negated `EQ` were tested on it. I add `BeginsWith "ab"`, `EndsWith "bc"`, `Contains "b"`, and a negated `BeginsWith "abcd"`. The negated one covers a prefix longer than the value itself, which must not match and must not throw. All of these go into the existing `n` string, so the existing pass and fail assertions built from it cover them without new expectations.

In `requestAndSession`, I add a `CheckRequestData` on `who` with `BeginsWith "Sm"` and append `&who=Smith` to the GET. The parameter goes after the encoded xml, so the expected prefix `qs=q=1&get=qs&xml=%3Crule` still holds. The second fetch still reaches the otherwise branch because of `IsNewSession`, and it compares against the saved `qs` text, so the longer query string is fine there too.

For component parameters, the nested decision now also requires `color` to compare `GT` than `q`. With `red` set, both the prefix check and the ordering check pass, and the existing 200 with `PARAMS={color=red}` still applies. Without the set action, it is 412 as before. These are test-only changes. Whether every condition honours `BeginsWith` and `GT` on strings, and whether the default connection is configured, is what the runs will show. Where a branch does not, the fix belongs in that class, not in the test.